The card payment confirm view model no longer builds. It depends on a `postMessage` helper from an `extensions` package that is going away. Its `onSuccessResponse` override also does not match the base class, which now passes a nullable result and a nullable success payload. It should compile again and still show the same network and unknown-error messages to the user.

`CardPaymentConfirmVM` imports `extensions.postMessage` and calls it in the `NetworkError` and `UnknownError` branches. Each call passes a fixed string and `_showMessage`. Its `onSuccessResponse` takes `resultResponse: Any` and `BaseResponse.Success<Any>?`. The base operation view model now seems to expose nullable `Any?` and `Success<Any?>?`, so the override has to match. The helper import has to go as well. The same cleanup is happening in the enter-PIN VM and the add-money VMs, and they post straight to `_showMessage` with an `Event`.

I'll follow that pattern here and post `Event("Please check your internet connection")` and `Event("Sorry, something went wrong")` directly. I won't keep a local wrapper, because that would just bring the helper back under another name. `reverseSlider.postValue(true)` should still run before each message so the slider resets as it does now. With `resultResponse` nullable, the `when` probably still works, since it switches on types. Any non-null use further down the method still needs a look. A test should check that a network error or unknown error posts the exact message text once and reverses the slider. It should also check that a result whose tag doesn't match is ignored.